In ForceUpdateWebView, the code that removes the webview from the activity's content view uses Hungarian-style names such as m_pLayout and nCount. These are hard to read and do not match the rest of the plugin. I want clear descriptive names, with the removal behaviour left exactly as it is.

Right now the code takes android.R.id.content from the decor view and posts a Runnable onto it. That Runnable walks the children, finds the one that is the webView's parent, removes the webView from that parent, removes the parent itself with removeViewAt(i), schedules postInvalidateDelayed(100L) and stops there. The behaviour is fine. The names m_pLayout and nCount are the only problem, because they don't say what the objects are. I'll rename them to contentView and childCount, which describe what they hold. I'm doing the same kind of cleanup across the plugin in the same pass: misspelled names in DeviceUtility, RGInternetConnectionUtil and PermissionManagerActivity, and the terse names in WebViewDialog.

Both names are local, and contentView is captured by the anonymous Runnable, so it stays final. Nothing outside this method can see them, and no callers need updating. I'm leaving the loop bounds, the comparison against webView.getParent(), the break and the delay value as they are. I'm not fixing anything here, so a test only needs to confirm that the code still compiles and that the webview's container still disappears from the content view.